Storage has no test for the human-readable name of the storage a file lives on. A file on primary external storage, or in a folder under it, should be called "Internal Storage". The app's private files directory should be called "Local Storage". Pin this down so labels in the UI don't silently change.

StorageTest already checks that /proc/self is seen as a system file and that a photo is not on removable storage. Nothing checks the label that Storage.getStorageLabel gives back, even though the picker and other screens probably show that string to users. I want a Robolectric test that pins down three cases. First, Environment.getExternalStorageDirectory() itself should read "Internal Storage". Second, a child path such as its Music folder should get the same label, which shows the lookup matches by prefix and not by exact path. Third, the application's getFilesDir(), which is not under external storage, should read "Local Storage".

To get the application context I need RuntimeEnvironment, so I import it. The labels should stay as literal strings in the test and not come from a constant, because that catches accidental rewording. Whether getStorageLabel itself needs work to pass still needs a look.